The billing page cannot indicate when a site is closed and in billing mode, because its UI state has nothing to drive that label. It also has no switch for showing or hiding its common content. The page should reflect both states, and its resources should resolve from its own module's package.

Today BillingUiState holds the title, the enabled flag, invoice, a `billing` field with the BillingModel, refreshing, submitting and canRefund. Nothing in it says whether the site is in billing mode, so the layout cannot show the closed-site label. The R import points to `app.R`, but this class sits under `com.client.de`, so I switch it to `com.client.de.R`. That way resources come from this module, probably where the billing layouts live. I rename `billing` to `billingModelField` so it stands apart from the new state fields. Every layout binding and caller that reads `billing` then needs updating, and I still need to check where those are.

I add `billingStateField` and `commonVisibleField` as observable Booleans. Both start at false, so the label and the common content stay hidden until the fragment sets them. I prefer the fragment to set billing mode directly instead of deriving it here from the session. The fragment is where that decision is made, and this class already reads AppSession three times at construction. A test should check that both flags default to false, and that the label shows only once the fragment sets billing mode to true.